The binding classes in app.di, such as SearchProvider, implement an opaque interface bf.a_2. They only expose a static provide method that calls an unclear helper ud.b_2.d. Dagger cannot use them as real factories. Each should be a proper Dagger factory that supplies its bound use case on demand and null-checks the result the standard way.

Right now SearchProvider implements bf.a_2, and it is unclear what that interface is for. It has one static provide method. That method passes a ContentLangUpdater to ImplAdapters.INSTANCE.bindSetPreferredLangsInteractor and wraps the result in ud.b_2.d, which is probably a non-null check. Nothing holds a provider for the dependency, so the class cannot produce an instance lazily the way a Dagger Factory does. I'll make it implement Factory<SetPreferredLangsInteractor>. It will take a Provider<ContentLangUpdater> in its constructor, and its get() will delegate to the static provide. That keeps provide callable directly, so any code that already calls it keeps working. I'll replace ud.b_2.d with Preconditions.checkNotNullFromProvides, so a null from the adapter fails with Dagger's usual message.

The same mechanical rewrite applies to the sibling providers: MediaQueueProvider, AuthProvider, LibraryProvider, BookProvider, MediaItemProvider, DownloadRequestProvider, SubtitleProvider and TimerProvider, plus others. Whatever constructs these classes probably needs a look, since they now need a Provider argument. A test should check two things: get() calls the injected provider and returns the adapter's binding, and a null binding throws a NullPointerException.